When a push arrives with a badge number that is missing or not numeric, the receiver crashes on parsing it, and the user never sees the notification. Such a push should still post its notification, with the launcher badge left unchanged.

Right now PantoReceiver builds the Notification `nf` and then calls Integer.parseInt on result.getBadgeNumber() unguarded. An absent or non-numeric value makes parseInt throw NumberFormatException. The exception escapes onReceive before nm.notify is reached, so the notification is lost and the receiver fails. The existing comment already names this risk but does nothing about it. A null badge string probably takes the same path, since parseInt throws NumberFormatException for null as well.

I plan to catch NumberFormatException around the parse. In that branch I post `nf` with nm.notify(0, nf) and return, skipping both the manufacturer-specific applyNotification step and the separate launcher-count step. I prefer this to falling back to 0, because 0 would clear a badge the user currently has. The badge count should stay untouched when we simply don't know the value. A test should cover three cases: a non-numeric string and a null badge each post the notification with no crash and no badge change, and a valid number still updates the badge as it does today.